Several app classes, among them ServiceChatSettingAdapter, still call SdkStringUtils from the rensavio SDK for empty-string checks. We want these call sites on the project's own StringUtils2 helper. That cuts the dependency on the SDK utility and keeps string handling in one place across the codebase.

Right now ServiceChatSettingAdapter imports com.rensavio.android.sdk.util.SdkStringUtils. Its only use there is to decide whether tv_tips is gone, through isNotEmpty on item.getDesc(). Other classes such as the family async tasks, LiveListAdapter, ChatRoomUserAdapetr, MeMenuBinder and AppTools also use it for isNotEmpty, isEmpty and nullToEmpty. Some of them already import com.obdario.common.util.StringUtils2 next to it. Having two helpers for the same checks is redundant.

I will swap the import and the call to StringUtils2.isNotEmpty. That relies on StringUtils2 having the same semantics for null and "". Whitespace-only strings in particular still need a check, because any difference would change when the tips view is hidden. In files that already import StringUtils2, the duplicate import has to go. The remaining SdkStringUtils users across the project need the same treatment. A test should pin down tv_tips visibility for null, empty and non-empty descriptions.